Active-friend filtering in the friends and besties combining is inconsistent. Some places ask whether an entry is active, others whether it is a friend, so the same person can be kept in one list and dropped from another. Every place should apply one "active friend" rule.

In this FriendsCombiner, a friend is dropped unless friendItem.friend.isActive() holds. Only an active friend goes on to scan all besties, so the cost grows as friends times besties. The besties list keeps entries whose bestie.isActive() is true, in input order. Elsewhere the code uses different checks for what should be the same decision. ActiveFriendFilter uses bestie.isActive(). IsFriendPredicate and the three-input FriendsCombiner use friend.isFriend(), and the latter even reads the friend field of a BestieItem rather than the bestie field. I plan to route all of these through a single isActiveFriend() on the friend model rather than pick isActive or isFriend as the canonical check. Neither existing method clearly means "currently an active friend", and keeping two meanings is what lets the lists drift apart.

Here I swap both isActive() calls for isActiveFriend() and change nothing else. The control flow, the ordering of kept besties and the early drop of inactive friends all stay as they are. The method itself must be defined on the model, and any remaining isActive() or isFriend() callers in the filtering paths still need a look. Tests should pin down that a friend who is active but no longer a friend, or a friend who is inactive, is excluded in every combiner and filter alike. They should also confirm that bestie input order is preserved.